The custom pager crashes with a NullPointerException if a touch event arrives before an adapter is attached. Touching it should not crash when no adapter is set. The existing behaviour of blocking paging when scrolling is disabled or there is only one page should stay.

Both onInterceptTouchEvent and onTouchEvent in AdvViewPager decide whether to swallow the gesture. The check is mScrollDisabled, or the adapter's count being exactly 1. They call getAdapter().getCount() directly. If a touch reaches the view before setAdapter has run, or after the adapter has been cleared, getAdapter() returns null and the view throws. The fix I want is the smallest one: guard the count check with a null test in both methods. When there is no adapter, that clause is false. The decision then rests on mScrollDisabled alone, and otherwise falls through to the ViewPager super implementation, which probably already copes with a missing adapter.

I could have treated a null adapter as "block paging." But that would add new behaviour, and deferring to super keeps the one-page rule intact while only removing the crash. A test should send a touch to a pager with no adapter and expect no exception. It should also confirm that a one-item adapter still returns false, and that mScrollDisabled still blocks paging whether or not an adapter is set.